The delayed work that grants the level 0 and first no-clip advancements after a no-clip wake is hard to read. Each "already done?" guard uses numbered pattern variables such as _plr4, _serverLevel4, _plr6 and _serverLevel6, and the NoClipEvent check is wrapped in parentheses it does not need. The sibling procedures have the same problems, so the three files are being tidied together. The code should read as plainly as its neighbours, with uniform names in both guards, and behave exactly as it does now. Criteria should still be awarded only when the advancement exists and is incomplete.

After the 75% roll, the no-clip branch queues work 60 ticks later. That work runs two guards, one for endless_backrooms:level_0_advancement and one for endless_backrooms:first_no_clip_advancement. Each guard negates a chain of pattern matches: the entity is a class_3222, its level is a class_3218, and the advancement's progress reports done. Only when the chain fails does the body run, and the body rebinds the player as _player and the level as _level. The numeric suffixes on the guard bindings make the two guards look different when they are not. The extra parentheses around getAttachedOrCreate(...) before .NoClipEvent add noise and nothing else.

I want to use plain _plr and _serverLevel in both guards rather than invent distinct names. The bindings sit inside a negated conjunction, so they are only definitely matched when the whole condition is false. The if body therefore cannot see them. Because that body completes normally, they also do not flow into the statements after the if. Reusing the same names in the second guard should compile. They also do not clash with _player and _level inside the bodies. One thing still needs a look: whether any enclosing local in this method already uses _plr or _serverLevel. A lambda body cannot shadow an enclosing local, so a match there would break the build. Dropping the parentheses is purely syntactic. The order of the guards stays as it is: level 0 is checked first, then first no-clip.

The sibling procedure gets the same renaming with its advancements in the opposite order. The base procedure simplifies its timer decrement and its dimension-change locals. None of this should alter behaviour. The checks worth making are that the project compiles, and that a wake still grants each advancement's remaining criteria only when the advancement exists and is not yet done. A second wake for a player who already holds both should award nothing.